When the donation screen is left and its activity is destroyed, the connection to the billing service that the screen opened stays bound. That leaks the service connection for the life of the process. Leaving the screen should release the binding, and a test should confirm that destroying the hosting activity unbinds the billing connection.

DonationFragment binds to the billing service through its billing helper, whose connection is held in billing.b and whose context is billing.a_4. Nothing on the teardown path releases that binding, so once MainActivity is destroyed the connection stays registered against the application. The binding belongs to the fragment's view lifecycle, so I release it in onDestroyView. There I call super first and then billing.a_4.unbindService(billing.b). I prefer this to unbinding from the activity, because the fragment owns the billing object and the activity shouldn't reach into it. One thing I still need to check is whether the bind always happens before onDestroyView can run. If the view can be torn down without a bind, unbinding would probably throw.

For the test in MainActivityTest, I start MainActivity through an ActivityController with setup(). I find the fragment in android.R.id.content via getFragmentManager(), then call destroy(). After that I assert that Robolectric's shadow of the application lists fragment.billing.b among its unbound service connections. This pins down the exact connection object, not just that some unbind happened, and it exercises the real destroy path.